The code login form's content class keeps nine public fields holding its constructor arguments, yet nothing in the class reads them, since the class does not hold its body. These dead public fields clutter its surface and suggest state that is never used. They should go, while the constructor signature stays the same so callers keep working.

Right now CodeLoginContent declares public final fields arg0 through arg8 and copies each constructor argument into them. The class comment says it carries the back and login actions, the auth state, the mobile, the send-code and auxiliary actions, whether it can submit, the code input and whether the confirm dialog shows, but the class does not hold its body. So the stored values go nowhere, and exposing them as public fields invites outside code to rely on unnamed, untyped slots.

I'll drop the fields and the assignments but leave the nine-argument constructor as it is, so every construction site still compiles. Renaming the fields to meaningful names is the other option, but without a body to use them that only dresses up dead state. The same cleanup applies to the sibling lambda classes such as AuthScreenContent and ChipLambda. Before removing the fields, I still need to search the project for any reference to CodeLoginContent.arg0 through arg8, because such a reference would break. A build check is enough here, since behaviour does not change.